When the user id is set on the tracking helper, it only goes to Mixpanel's identify call. The helper keeps the id it read from shared preferences at startup, which is 0 if none was stored. Anything in the helper that uses its own user id therefore disagrees with Mixpanel's identity. The helper should remember the id it was given.

Right now `userId` is an int, loaded once in initialisation with `getInt("userId", 0)`. `setUserId(String)` forwards to `mixpanelAPI.identify` and never touches the field, so the value goes stale as soon as a new id is set. The simple fix is to assign the field in `setUserId`. But the types don't match. I could parse the string into an int, but that throws for any id that isn't numeric and ties the helper to one id format. Instead I'll make the field a String, which matches the setter and what Mixpanel takes. The stored int becomes a string with `String.valueOf` at init.

One edge case: when no id is stored, the field now starts as "0" rather than 0, so the "missing means 0" behaviour carries over as text. I still need to check the rest of the class for any use of `userId` that relied on it being an int, such as a comparison or arithmetic. A test should confirm three things: the initial value matches the stored preference as a string, it is "0" when nothing is stored, and after `setUserId("abc")` the helper holds "abc".